In loadartist, the object built by Retrofit.Builder is named retrofit even though it is the created API_interface service. The call it returns is named Call, which looks like the retrofit2.Call type. These names make the code harder to read. Names that say what each value is are wanted, matching the naming cleanup going on across the app.

Right now loadartist chains Retrofit.Builder with a base URL, a Gson converter, build and create(API_interface::class.java), and stores the result in a variable called retrofit. So the name describes the builder, not what it holds, which is the service interface. Next, getartist() returns a retrofit2.Call<ArrayList<Artistinfo>> and it is stored in Call, capitalised like the type it holds. Then it is enqueued, and onResponse has its own parameter named call. I am renaming the service to api and the local to call. That matches the loaders in Artistsongs, which get the same treatment.

Nothing changes in behaviour. The same service is created and the same request is enqueued with the same callback. The lowercase call local now shares its name with the onResponse parameter, but inside the callback that parameter shadows it, and the local is not used there, so nothing resolves differently. No test needs new assertions. It is enough that the project compiles and the artist grid still loads.